The code viewer screen configures its code view through a series of calls that are all named `a`, `b`, `c` or `g`. They are told apart only by argument type, and in places by an explicit cast such as `(ProgressCallback)this` or `(float)14`. Reading the setup, nobody can tell which call sets the theme, the font size, line wrapping, zoom, line numbers, the starting line number, the language, or which one renders the content. The configuration should read plainly, with each setting recognisable by name, so the screen can be maintained and changed without guesswork. Its behaviour should stay the same.

Right now the viewer sets up `codeView` with overloaded single-letter methods. `a(ProgressCallback)`, `a(CodeTheme)`, `a(String)`, `a(boolean)`, `a(float)` and `a(int)` all share one name. `b(boolean)` and `c(boolean)` handle zoom and line numbers, `a(CodeLanguage)` picks the language, and `g()` appears to trigger the render. Overload resolution is all that separates them, which is why the progress callback and the font size need casts. The `CodeTheme` import exists only for the cast on the value returned by `CodeThemes.getThemes().get(codeTheme)`. `a(wrapLines)` and `b(zoomEnabled)` both take a boolean, so a mix-up between them would compile without complaint.

I'll give the code view class descriptive names: setProgressCallback, setTheme, setCode, setWrapLine, setFontSize, setZoomEnabled, setShowLineNumber, setStartLineNumber, setLanguage and apply. Then I'll call those from here. Adding a wrapper around the old methods would leave the cryptic names where they are and double the surface, so renaming at the source is cleaner. With distinct names the casts can go. If `getThemes()` is typed precisely enough, the theme cast and its import can go too; I need to check that it is, or `setTheme` won't accept the value without the cast. `setFontSize(14)` needs a float parameter or an int overload. The call order stays as it is, including setting `fileContent` to null first and then setting the code again after `FileStore.readFile`.

The code view class changes along with this file, and every other caller of the old names has to be updated. I still need to search for those. Behaviour should be unchanged. A quick check should confirm that a `.java`, `.xml` or `.gradle` file still gets the matching language, that a case-mismatched extension like `Main.JAVA` still falls back to AUTO, and that wrap, zoom and line-number preferences still map to the right settings.